View visibility is toggled through two near-duplicate helpers in the common package, `setVisible` and `setVisibleIf`. Screens use whichever the author picked, for example the partner info screen, partnership cards, account holders and deals. The overlap makes call sites inconsistent and leaves readers unsure whether the two behave alike. We want one shared helper used everywhere, including on the partner info screen. Every screen should look exactly as it does today: each field, title label and indicator should show or hide under the same conditions.

The partner info screen sets text on its fields, then calls `setVisible` with a boolean for each value view. Those are the full name, partnership start, address, INN, email, phone and masked card number. The check is `!isNullOrEmpty()` on the nullable partner fields and `isNotEmpty()` on `startDate` and `maskedPan`. After that, each title label copies its visibility straight from its value view. Elsewhere the account holders call `setVisibleIf` with the withdraw-limit conditions. The card holder, the partnership tab indicators and the deals screen use `setVisible`. Two names for one job is the whole problem.

I'll move every call site onto a single boolean-driven visibility helper and not pick one of the existing two. Keeping `setVisible` would leave `setVisibleIf` callers to migrate anyway, and the reverse is just as lopsided. One clearly named replacement gives a uniform rename. In this file that means swapping the import and the seven calls. The conditions stay exactly as written, and so do the title-label lines that copy visibility.

The risk is in what the false state means. The title labels assign the value view's `visibility` verbatim. If the old helper produced GONE and the new one produces INVISIBLE, or the other way round, the labels would reserve empty space. I need to check that the new helper maps false to the same state the old helpers did. I also need to check that `setVisible` and `setVisibleIf` agreed with each other, probably by mapping false to GONE. In the account holders a negative monthly limit has to keep hiding both views, and zero has to keep showing only the not-available text. The nullable `?.` calls on the tab indicators must still compile against the new receiver type. The deals screen's imports point at other packages, so its other helpers need a look as part of the same migration. Once nothing references the old helpers, they can probably be removed.

A test should bind partner info with some fields empty and some filled. It should assert that empty fields and their titles end up in the same hidden state as before, and filled ones are visible. For the account holders, it should cover the limit being positive, zero and negative.